Turning on the fusion light sensor debug dump misbehaves in two ways. Switching it off sends a misspelled value instead of "false". The sensor dump also follows the brightness dump setting, not its own. The sensor dump should follow its own setting and turn off cleanly.

Right now setSensor passes "fusionlight_debug" to the sensorservice dump with "true" when isOn is set and the misspelled "flase" otherwise. Whatever sensorservice does with that argument, "flase" is probably not read as a valid off value, so the debug mode may never actually turn off. Separately, applySensorDump checks config.getBrightnessDumpLog(). That reads like a copy from applyBrightnessDump, and it means the sensor dump follows the brightness option and ignores the user's sensor setting.

The fix is to send "false" for the off case and have applySensorDump check config.getSensorDumpLog() instead. I'm assuming the config model already exposes that getter; I'll confirm it on BrightnessModel. Tests should pin down that setSensor(false) passes exactly "false", and that applySensorDump only calls setSensor(true) when the sensor flag is set, whatever the brightness flag says.